The splash "prime" screen sizes its logo from the screen width through the old ScreenUtils helper. Screen-width lookups across the app are moving to AppPrefsUtils, so this screen should use the same source. That keeps the logo sized the same way as the camera and sticker layouts.

Today SplashPrimeSelfie15Activity sets the logo_bg ImageView's LinearLayout params from ScreenUtils.getScreenWidth(). The width equals the screen width, and the height is that width times 1.0111111f, rounded. The matching screens, LayoutAdjuster, StickerView and StickerOverlay, now ask AppPrefsUtils.getScreenWidth() for the width. This activity is probably one of the last places still importing ScreenUtils for it. I am keeping the change narrow: swap the import for app.ui.listeners.AppPrefsUtils and call its getScreenWidth in both places. The 1.0111111f ratio and the rounding stay exactly as they are.

I am not removing ScreenUtils itself. LayoutAdjuster still reads its hasNavBar field. Other callers of getScreenWidth still need a look before anyone deletes it. I assume AppPrefsUtils.getScreenWidth returns the same value the old helper did, and that is worth checking. A test should confirm that on a known display the logo width equals the screen width and its height is the rounded width × 1.0111111.